When a chat message fails to send, the code that marks it as failed is written twice: once in one background send path and again, copied inline, in another. The copies can drift apart, and only one of them guards against a missing message. I want every send-failure path in the chat window to mark the message failed in the same way, in memory and in the database once it has been saved, with no change to the toast or other behaviour.

Right now one inner task class has a private messageFailed() that reads its own messDB: if it is not null, it sets the status to MESSAGE_STATUS.FAILED and, when getId() is not null, calls DBUtil.updateMessage, printing any SQLException. The other path, where result is not 1, repeats the status change and update inline, but it never checks messDB for null. Both do the same job, but only one lives where the other can reach it.

The inner-class method cannot be called from the second task because it lives in a different inner class and depends on that class's messDB. So I will move the helper up to the activity and pass the message in as a parameter, messageFailed(Message messDB). The two existing calls in the first task, in the catch block and in the else branch, pass their messDB. The inline block in the second path becomes one call, and its toast and return stay as they are. I could make the helper static, since it touches no activity state, but a private instance method next to the tasks matches how the rest of the class is written.

Edge cases: a null message does nothing, which the second path now gets for free. A message with no id has only its in-memory status changed, because it has probably not been saved yet. A test should check that the status becomes FAILED, that updateMessage is called only when an id exists, and that a null message or an SQLException does not throw.